Activities inject a class named ChatLoginHelper, but each one imports it from a different package: com.velvaria.chat.helper, manager.chat, im.helper, im.login or service.account. Login is one concern, so every screen that needs it should depend on a single shared login service. That keeps the code consistent and easier to maintain.

DirectSaleCommonWebViewActivity gets a ChatLoginHelper through @Injection into the field chatLoginHelper, imported from com.velvaria.chat.helper. Other activities take a class of the same simple name from other packages. PromotionDetailActivity and DirectSaleCasesDetailActivity use it as chatLoginHelper, FindPassWord and ThirdLoginActivity as accountService, and WeddingPlannerMainActivity as loginService. Having several differently-packaged helpers for one job invites drift, so I'm moving every injection site to the one class in com.velvaria.sevices.login.

I'm changing only the import and the declared field type. The field names stay as they are, so existing call sites in each activity keep compiling without a rename sweep. That holds only if LoginServices exposes every method these activities already call on the old helpers, so I still need to check each call site. I also need to confirm that the injector can resolve LoginServices. Files not covered here probably need the same edit. A test should check that each of these activities still injects a non-null login service and that the login flows still run.